The abstract material component view's contract for subclasses is inconsistent with how they are actually written. The layout id and badge container are declared as abstract properties, but subclasses implement them as plain getter methods. Several parameters are also nullable without any caller needing null: the badge component and the text for the info and average-mark views. Align the base class with its implementations: expose the layout id and badge container as overridable methods and make those parameters non-null. The aim is a contract that compiles cleanly against the subclasses and shows which values are always present.

Right now `AbstractMaterialComponentView` declares `viewLayoutId` and `badgeContainer` as abstract vals. `init()` reads `viewLayoutId` to inflate the content with no parent, and badge inflation passes `badgeContainer` as the parent so layout params resolve, with attachToRoot false. The subclass side probably defines these as functions that resolve views on every call, much like the closures that look up `likes_and_views_container`, `header_divider` and `favorite_card_container` through `findViewById` each time. A val in the base class clashes with an overriding function of the same JVM name, so I am turning both into abstract functions, `getViewLayoutId()` and `getBadgeContainer()`. The two call sites then call the functions. Keeping them as properties with custom getters would also work, but then every subclass would need rewriting, and a function makes it clear that the container is looked up fresh each time.

At the same time I am tightening nullability. `addBadgeToContainer` takes `Any` instead of `Any?`, and the text in `setInfoView` and `setAverageMarkView` becomes `String`. The closures now return non-null `ViewGroup` and `View`, and their doc comments no longer promise null when the id is missing. So a layout without these ids probably now fails at access instead of yielding null, and I need to check that every layout used by these views contains them. Each subclass's overrides need matching signature changes, and every caller of these setters must prove that it passes non-null text.

A test should inflate each concrete view and check that its content and badge container resolve. It should also check that badges inflated through the container pick up that container's layout params and are added only by `addBadgeToContainer`.